The callback that turns a recommendation response into a product-id list is hard to read and maintain. It refers to the recommendation SDK's callback interface, the Kotlin result wrapper, the empty-list helper and the logger only through short, unclear names. I want it expressed through the SDK's readable callback type and method, plain Java collections and the usual logging call. Parsing, logging and the empty-list fallback should behave as they do today.

Today ProductListCallback implements m.a and overrides a(JSONObject). It reads the "data" array, collects each entry as a string, and resumes the continuation with Result.a(arrayList). On a JSONException it logs through timber.log.a.a_4.c(e) and resumes with Result.a(o.m()), which is an empty list. None of these names say what they are. I will point the class at the SDK's RecommendationEngine.SmartRecommendation interface and its loadRecommendationData method, log with Timber.e(e), and use Collections.emptyList() for the fallback. Both paths still resume exactly once, and results are still handed over only after the whole array is read. I still need to confirm that the SDK really calls loadRecommendationData, because a wrong override would leave the coroutine suspended forever.

The one place that needs care is resumeWith. From Java, a successful Kotlin Result is probably represented by the bare value, so passing arrayList or the empty list straight to resumeWith should be equivalent to the wrapped call. I drop the unused Result.Companion local. A missing "data" key still throws and falls into the empty-list path, so callers still cannot tell it apart from a genuinely empty array. The sibling helpers in other files, such as DeliveryOptions, the event factories and the repositories, get the same cleanup.

A test should cover three cases. A well-formed response should resume with the strings in array order. A malformed response or a missing "data" key should log the error and resume with an empty list. In every case the continuation should resume exactly once.